The phone's keyboard settings page cannot ask the watch to download a language pack. Today the watch answers only messages about individual switches under keyboard_settings. A download request from the phone goes unanswered, and the phone never learns how the download is going. The watch should start the download when the phone asks, and it should report its progress back to the phone. Then users can add keyboard languages to the watch from their phone.

Today the processor knows only switches. onMessageReceived finds a switch whose name the message path contains and answers with a PutDataMapRequest holding booleanIsChecked, or booleanIsEnabled for text shortcuts. Any other path is dropped. onDataChanged reads the DataMap of every item under the prefix and looks for those two keys, whatever the path. I route a message whose path ends in /download_language to LanguageWearableDataProcessor.handleDownloadData, passing the payload decoded as UTF-8 (a small JSON with languageId and action), and then return. I don't add a download entry to the switches list, because that list pairs a path fragment with a boolean property, and a download is a command rather than a value.

The status the watch sends back (downloading_language_status) is also a data item under the same prefix. So onDataChanged will now see our own raw-bytes items. Calling DataMapItem.fromDataItem on those is probably wrong or throws. I therefore guard onDataChanged first with switchOf on the item's path and skip anything that isn't a switch. The class comment needs a note about the new message. The test should have a phone message with action "start" download a pack from a local server. It should check that the status items carry the right languageId and progress in steps of 25, starting at 0 and ending at 100, and that the file lands on disk at full size.